The swarm screen's content class still carries a third body, the message list built through its own twenty-argument constructor and the default branch of `c`. Nothing should construct that variant any more, yet it remains as a live path. Its remembered-content key also leaves out several values that the list content captures, so a change to those values would be ignored. Please drop the list-body variant from this class entirely, keep the outer and branch-1 bodies working exactly as now, and leave the class with only the branches it really serves.

`SwarmScreenContent` implements `Function3` and picks its body by `branch`. One constructor sets `branch = 2` and fills twenty shared fields, from `mode` through `composerState`. The default case of `c` then casts those fields back to their real types. It remembers a one-slot `long[]` timestamp array and builds a `MessageListContent` keyed on a chain of `changed`/`changedInstance` calls. It then hands that content to `l65.a` with a fill-size modifier, padding of 16 horizontally and 8 vertically, and 6 between items. Branches 0 and 1 have their own constructors, which differ only in argument order, and their own cases in the same switch.

This path is a liability. The code's own comment says every value `MessageListContent` captures should be in the key. But the key never includes `actionText` (from `onAction`), `sendingFlag`, `inputState`, `draftState` or `composerState`, and all five are passed into the constructor. If any of them changed identity, the cached lambda would keep the old instance. The `long[]` slot is also mutated without triggering recomposition, which the comment itself flags. I could patch the key instead. But the list body probably should not live in this class at all, and fixing a path that nothing calls would only harden dead code. I am removing the branch-2 constructor and the whole default case instead.

Removing that constructor also helps overload resolution. Branches 0 and 1 are already told apart only by whether `isLive` comes before `onDismiss`. A third twenty-argument overload with a near-identical shape is one more chance for a call to bind to the wrong body. With it gone, only the two intended overloads remain.

Some edge cases need care. Once the default case is gone, the switch over `branch` has only cases 0 and 1. I need to confirm that `c` still ends with a valid return after the switch, so the method still compiles and still returns `unit`. It must not fall off the end for an unexpected value. I also need to confirm that no code path can still produce `branch == 2`. The branch-0 case ends with two `endNode()` calls and its own `return unit`, and that stays as it is.

Other code has to follow. Every caller of the twenty-argument constructor needs a look. Wherever the list body is still wanted, it probably needs to be composed from its own class rather than through this one. Fields like `sendingFlag`, `inputState`, `draftState`, `composerState` and `onAction` may now be read only by branch 0 or 1, or by nothing. I should check each one and remove any that are left unused, rather than keep them as dead state. The surrounding files are being retyped at the same time, for example `ChatViewModel2` becoming `ChatViewModel` and several fields becoming `State`, `LazyListState` or `FocusManager`. So I should rebuild and check that any remaining references to `MessageListContent`, `ListState` or `TabsController` from this class still resolve or are gone.

A test should pin down that both remaining constructors still produce the right body. A branch-0 instance should compose the outer body, and a branch-1 instance should compose the other one, each skipping correctly when `(changed & 0x11) == 16` and the composer is skipping. It should also check that the screen still renders its message list from wherever that now lives. In particular, changing the action text or draft state should be reflected, not frozen in a stale capture.